The Parse subclass for a user's synced workout records has a cryptic name, Workout2. It gives no hint that it is the cloud-side copy of a workout rather than the local Tabata model. Readers of the sync, query and registration code have to look it up. I want it renamed to a descriptive name everywhere it is used, with sync behaving exactly as before.

Workout2 is used in several places. Program registers it with ParseObject.registerSubclass. ParseHelper.syncWorkouts builds a ParseQuery over it, filtered on "user" and "app". UserDataSyncContinuation turns each result's "data" into a Tabata, looks records up by their "id" field, and creates new ones with ParseObject.create. CloudTest builds a record by hand and reads the uploaded ones back with serverRecords. The name "2" carries no meaning, so I'm renaming the class to CloudWorkout.

This is a pure rename. The field names "user", "app", "id" and "data" stay the same, and so does the sync logic. The one thing I have to check is the Parse class name on the server. If the subclass takes its server class name from an annotation, that value must keep pointing at the existing table. Otherwise existing records stop syncing. Every import and generic type needs updating, including files I haven't opened yet.

CloudTest's round trip already covers this. A record created server-side must arrive locally with work 22, and "#up" must show up on the server.